Several Robolectric test classes each keep their own private helper for launching GeneralActivity with a fragment, and these copies differ in signature and behaviour. The wanted outcome is one shared way to open a screen the way the app does, so the tests stay consistent and duplication goes away.

ObservationsTest has a private static open(Class<? extends Fragment>, Bundle) that puts the fragment's class name under Fragment.class.getName(), adds the args and returns the set-up ActivityController. NotificationsTest has its own open taking an Intent of extras; it tolerates null, calls .get() and idles the main looper. UnlistedScreensTest's open takes no args and returns the activity. TravelPackagesTest builds its own intent too. All of these mirror how GeneralActivity is started, so I am lifting ObservationsTest's version into the shared ServerTest base as a protected static method. Its controller-returning, Bundle-taking form is the most general of the copies.

In ObservationsTest I delete the private copy and the Fragment import, which nothing else there should need, though that is worth a check. The callers elsewhere change as well: they pass new Bundle() where they passed nothing or null, call .get() themselves, and idle the looper explicitly where they used to rely on it. The existing tests staying green is the check.